The binding classes compare and notify variable and field ids as bare integers: 1 for jlpt, 2 for number, 0 for a whole-value change. Those numbers only hold for the current set of binding variables. If a variable is added or renamed, they can silently point at the wrong property. The bindings should refer to each id by name, so that they stay correct when the variable set changes.

In this binding, setVariable accepts the jlpt variable only when the id equals 1. setJlpt then calls notifyPropertyChanged(1). onChangeJlptLanguageId marks the languageId bit 0x1 only when fieldId is 0. Those literals are just whatever the id table currently assigns, so a new variable that sorts before jlpt would shift jlpt's id. The binding would then reject its own variable and notify the wrong property, with no compile error. I'm importing com.talsavel.jlptn3.BR and using BR.jlpt in both setVariable and setJlpt, plus BR._all for the flow's whole-value field id. I'm keeping the dirty-flag bits and the else branches exactly as they are.

The same literals appear in the other binding impls: the practice, finished, practice button, vocabulary card and grammar book bindings, where BR.number replaces 2. They all have to move together so that setVariable and notifyPropertyChanged keep agreeing, and any remaining ones still need a look. The comments that cite "fieldId 0" or "id 1" must change too. A test should pin down that setVariable(BR.jlpt, …) returns true and sets the model, that an unknown id returns false, and that a languageId change with BR._all requests a rebind.